MessageDialog2 always shows its message as plain text. Callers that need simple formatting in the message, such as bold or line breaks written as HTML markup, get the raw tags on screen. Callers should be able to opt in to formatted rendering, and existing plain-text dialogs must stay exactly as they are.

Right now MessageDialog2 assigns the message string straight to binding.messageText.text, so any HTML in it shows up literally. I'll add a constructor parameter, isSpannable, that defaults to false and goes after negativeText. Because it is last and has a default, every existing call site keeps compiling and keeps the plain-text behaviour. When the flag is true, I run the message through HtmlCompat.fromHtml with flags 0 (legacy mode) and hand the resulting Spanned to the TextView. I'm using HtmlCompat rather than the framework Html class because it hides the API-level differences in fromHtml.

I'm choosing an explicit flag over detecting markup automatically. With detection, a message that happens to contain "<" or "&" would be changed without the caller asking for it. One thing still needs a look: which callers should pass true. Tests should check that, with the default, a string containing tags shows unchanged, and with the flag set, tags like <b> become styled spans and not literal text.